The backup file list still relies on the project's own generic item adapter base class and takes untyped items. Its click handling only works if the listener happens to also implement a separate click interface, and otherwise crashes with a ClassCastException when a row is tapped. The title label also goes through a helper that we want to stop depending on. I want this list moved onto the MultiType item binder the other list adapters are moving to, typed to File. The listener contract should carry the click callback itself, so a listener that compiles cannot crash on click. The displayed text must stay the same.

Right now BackupFileAdapter extends BaseItemAdapter. It overrides bindViewHolder(ViewHolder, Object), which casts the item to File, and createViewHolder(LayoutInflater, ViewGroup), which picks the light card for layoutType 0 and the regular card otherwise. BackupFileListener is an empty interface. In the view holder's onClick, the listener is cast to ItemClickListeners.BackupItemClickListener, and the existing comment warns that this cast throws unless the listener implements both types. The title is built with LabelBuilder.createLabel("备份文件：") plus the file name. The rest of the binding derives a time string from the name by stripping ".zip", and that part stays as is.

I want this class to extend ItemViewBinder<File, RecyclerView.ViewHolder> from com.drakeet.multitype. The sibling adapters are making the same move: the cloud backup adapter, the settings adapter and the thumbnail adapter. That means renaming the overrides to onBindViewHolder(ViewHolder, File) and onCreateViewHolder(LayoutInflater, ViewGroup). The signatures have to match the binder's methods exactly, or @Override fails.

I could keep depending on the separate ItemClickListeners interface. Instead I'll put onItemClick(int position) on BackupFileListener itself, which is the type the adapter already stores. The onClick cast then targets BackupFileListener and can no longer fail at runtime. The ItemClickListeners import can go. The leftover (File) cast in the bind method is now redundant but harmless.

For the title, a plain StringBuilder seeded with "备份文件：" and followed by the name gives the same text, going by the old comment that createLabel only prefixes the label. That drops the LabelBuilder dependency, and I'm doing the same in the cloud adapter.

This has knock-on work elsewhere. Whatever implements BackupFileListener probably needs an onItemClick(int) now. Code that registered this adapter with the old base-class machinery probably has to register it with a MultiTypeAdapter for File items instead. Both need a look.

One thing stays open. The position is read with getAdapterPosition() at click time and can still be NO_POSITION while a row is being removed. The listener receives it unchecked, so callers indexing a list with it deserve checking.

A test should pin down three things. Binding a File sets the title to "备份文件：" followed by the file name. Tapping a row calls the listener's onItemClick with that row's adapter position. layoutType 0 and a non-zero value each inflate their expected card.